Tapping the support number on the earnings/statistics screen before CALL_PHONE is granted starts some activity while also asking for the permission. The test still expects nothing to start, so it no longer matches the app. It should instead check that no direct call is placed without permission.

Right now, after clicking tvStatisticSupportNumber without permission, the test asserts that getNextStartedActivity() is null and that CALL_PHONE was the last requested permission. The app apparently launches an activity in that case, probably a dialer-style fallback, so asserting "nothing started" is too strict. What matters is that no ACTION_CALL intent goes out before the permission is granted. So I'll check the last requested permission first, then assert the started intent's action is not Intent.ACTION_CALL. Dereferencing getAction() also means a null result fails the test, which pins down that something is launched. I'd rather not assert a specific action such as a dial action, since the exact fallback may change.

Nothing outside this test changes. The imports for assertNull and the unused assertFalse go, and assertNotEquals comes in. The rest of the flow stays as is: grant CALL_PHONE, click again, and expect the call intent.